Horizontal grid lines and Y-axis labels in both the 2D and 3D background painting drift out of place when the axis height doesn't divide evenly by the number of Y intervals. The step should be fractional so the last value lands exactly on the top edge.

The vertical step, verDiv, is meant to be the axis height divided by the number of gaps between Y values, so the first value sits on the bottom edge and the last on the top. It is declared as a double, but the right-hand side divides values.getAxisHeight() by an int count. That height is probably an int, which would make this integer division, so the fraction is dropped before the result is widened. Each step is then a little short, the error builds up with every line, and the top gridline falls below the axis top. The 2D and 3D paint paths use the same expression, so both need fixing.

I'm casting the height to double rather than changing its type, because that would ripple through other callers. The requirement of at least two Y values stays the same. With exactly two, the divisor is 1 and nothing changes. A test should use a height that isn't a multiple of the gap count, for example 200 px with 4 values, and check that the last line sits on the top edge.